Failures in the catalog (类别) data-access methods go unnoticed today. When adding a category, or in the two write methods that follow it, the database throws, and the error is printed and dropped. Callers and users then believe the operation succeeded. Failures should reach the caller so it can report them. A database error in the parent-chain check should also not quietly pass as a normal result.

In CatalogDAO, the add method and the two write methods after it run the statement and then write the audit entry through logManager.log. Each catches Exception, calls printStackTrace and returns normally. A failed insert or update therefore looks like a success to whatever action class calls it. The audit log is still skipped on failure, because it runs after executePrepared, and that part is right. I keep the printStackTrace for the server log and rethrow as a RuntimeException wrapping the cause. That leaves the method signatures unchanged, so callers compile as before. Declaring checked exceptions would force edits at every call site, and those still need a look to see how they should show the error.

The parent-chain walk also catches SQLException and simply falls through to the logic after the catch. A query error then ends the walk as if it had found a normal answer. I return true from the catch instead. I am assuming true is the cautious outcome that blocks the operation, and I still need to confirm that against the callers. Tests should check that a forced SQL failure in add, update and delete raises an exception and writes no audit entry. They should also check that a SQLException in the chain check returns true.